When music is loaded a second time, the media player behind the earlier music is apparently never released. It keeps its resources held and may keep playing. Loading new music should end and free the player of the music it replaces. Calling play afterwards should start the new music.

As far as I can tell, a call to `loadMusic` on the sound manager builds a new `Music` around a fresh `MediaPlayer` and keeps it as the current music. Nothing seems to happen to the `Music` it replaces. If that one was playing, its player is probably left running or at least never released. Every reload would then leak a native player. The cleanest fix is probably to release the previous music's player inside `loadMusic`, before the new one takes its place. Relying on callers to release first is easy to forget. Stopping the old player alone would still leave the resource held.

I want a test that loads background music, plays it, and pulls the private `player` field out of the first `Music` with `ReflectionHelpers`. It then loads again and checks through the Robolectric shadow that the old player is in `ShadowMediaPlayer.State.END`, which is the state after release. Next it calls `playMusic` and asserts that the second music is playing. That proves `playMusic` now targets the new music and not the released one. The edge case is a first load with no previous music. The release has to skip that case without failing.